Local variables that hold an ApiClient2 have a different name in nearly every call site. In HomeActivity the delete and edit food bank helpers call it `validateOrder`, which is misleading because these helpers have nothing to do with orders. Other screens use names like `http`, `Api`, `request` and `homePageRequest`. Readers should see one clear, consistent name wherever the client is created and used, with no change in behaviour.

In HomeActivity, the food bank delete helper builds a params map containing the id, creates an ApiClient2 with the activity as context and callback, and calls `deleteFoodBank` with the endpoint constant, a tag and the id. The rename helper does the same through `editFoodBank`. In both, the variable is named `validateOrder`, which was probably copied from order-validation code. A reader scanning for order logic would be misled. Elsewhere the same client appears as `http`, `Api`, `request` or `homePageRequest`, and the capitalised `Api` also breaks the usual Java local-variable style.

I'm choosing the neutral name `apiClient`, which matches the type, and applying it across every ApiClient2 call site I'm touching. That covers TrackOrderActivity, WalletActivity, WalletsListActivity, BankAccountAdapter, OrderStatusActivity and UpdateProfileActivity, not only this file. A more descriptive name per call would drift again, and a uniform name makes the pattern easy to grep. This is purely a local rename: the arguments, endpoints, tags and callbacks stay exactly as they are. The one thing to check is that no method already declares an `apiClient` local or field that would shadow or clash. No new tests are needed, and a compile plus the existing flows should confirm nothing changed.